When the main screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the Home and Mine tabs end up stacked twice in the container. Old copies sit under or over new ones, and a Mine page can stay visible over Home. After recreation, each tab should appear once, with Home showing.

Right now `initFrag` always builds a fresh `HomeFragment` and `MineFragment`. `changeFragment` then adds the fragment to `R.id.fragment_container` with no tag whenever it is not already added. On recreation the support fragment manager has already restored the previous instances into the container. The new ones are added on top, and nothing refers to the restored ones, so they can never be hidden. The positions 1 to 3 hold `EarnMoneyFragment` placeholders that `changeFragment` is never called with, so only index 0 and index 4 matter.

I'll tag each fragment with its list index when `changeFragment` adds it. In `initFrag` I'll look up tags "0" and "4" first and reuse whatever the manager restored, creating new fragments only when nothing is found. I prefer this to branching on saved state, because each tab is handled on its own and one that was never opened simply comes back null.

A restored Mine tab may still be visible if the user left on it. So I set `currentFragment` to it before `changeFragment(0)` so that it gets hidden. If nothing was restored it is null, and the existing null check skips it. A restored Home is already added, so it is shown, not added again.

A test should recreate the activity after visiting Mine. It should then check that the container holds exactly one fragment per tag, that Home is shown and that Mine is hidden.